When the phone is rotated on the receipt amount screen, the recreated screen loses the offer it belongs to. After entering an amount and tapping done, the camera upload screen opens without the right offer. Rotation should keep the receipt tied to its offer so the upload goes to the correct offer.

Today SendReceiptTutorialActivity reads offerId and watsBagEarnThreshold from its intent extras in onCreate. It then either shows the tutorial or goes straight to amount input, depending on the Hawk tutorial flag. On recreation the fragment manager restores SendReceiptTutorialFragment or SendReceiptInputAmountFragment itself. Those fragments get their offer data through plain fields that are set when the activity adds them, and a restored instance comes back with those fields empty. The activity also still runs its add path, so a fresh screen can end up stacked on top of the restored one.

When savedInstanceState is present, I will skip the add branch. Instead I will walk the restored fragments and hand each one the offerId and threshold again: receiptNumber and amount for the tutorial fragment, offerId and threshold for the input fragment. I am leaving the fragments' argument handling alone, since the fields are what they read. The test rotates the amount screen, enters an amount on the top content view, grants camera and storage permissions, taps done, and checks that CameraUploadActivity receives the same offerId.